The MBTI detail screen still calls old helper names: the throttled-click extension from app.binding and ToastUtils.W. These no longer match the shared utility names the rest of the tools module is moving to. The screen should use the current click-debounce extension and the standard ToastUtils short toast. Its behaviour should stay the same, so the module builds against a single set of helpers.

MBTIDetailActivity imports setShown, setVisible and throttleClick from app.binding. In event() it wires ivPrevious, ivNext, tv1 and tv2 through throttleClick to their click handlers. When there is no answer yet (checked is neither 0 nor 1), it shows "请先完成当前选项" through ToastUtils.W. Related screens are being moved to clickNoRepeat, visible and ToastUtils.showShort. Examples are XingZuoActivity, PointsActivity and XingZuoAnalysActivity. This screen has to follow, or it will mix helper vocabularies and probably stop compiling once the old names go away. I'll switch the four listeners to clickNoRepeat and pass the same lambdas that hand `it` to the same handlers. The two toasts become ToastUtils.showShort with identical text.

Both branches of the item == null check show the same message. The branch is odd, but I'll keep it as it is, since restructuring it is outside this change. I'm replacing the setShown/setVisible imports with a single visible import. I still need to check whether the rest of the file uses setShown or setVisible anywhere, because any call site would need to move to visible. A test should check three things. First, tapping next with no selection shows that exact toast text. Second, each of the four views still routes to its own handler. Third, rapid double taps fire a handler only once, as before.